When a report's script throws while the report view page builds the report, the page shows nothing useful. The stack trace goes to the server log, and the user gets a blank or partial page with no sign of what went wrong. The report view should show a clear "failed creating report" message that includes the underlying script error, so users can see why their report did not build.

In the report view page, the whole report build runs inside a try. Its catch of Throwable only calls printStackTrace, and the finally unregisters the FuzaoThread. A script error, such as a ReferenceError from calling an undefined function, is therefore swallowed. Whatever the script already wrote, such as its "partial" output, may be the only thing rendered. The fix belongs in that catch block. I want to roll back the DB context so a half-finished report run leaves no partial writes behind. Then I print the error through UtilBean.showError with the REPORTS_ERROR_FAILED_CREATING_REPORT message and the throwable. That reuses the app's existing error display instead of a one-off message in the JSP, and it probably carries the exception text through, including the report name and the error type.

For a test, I set up an outgoing FTP distribution and a script that prints "partial" and then calls nosuchfunction(). I create a report through the definition wizard steps, look up its rpi_id, and post to report_view.jsp. I assert the body contains "Failed creating report: Report test failing: ReferenceError". That pins the message prefix, the report name and the root cause type all at once.